When BlueMap reloads, an in-game BME menu that a player already has open stops responding. Clicks are no longer cancelled and settings no longer toggle, so the player can take items out of the GUI or see nothing happen. An open menu should keep working across a BlueMap reload until the player closes it.

When the BlueMap API reports a reload or shutdown, the reload handler calls onDisable(), cancels every scheduled task of the plugin and then calls HandlerList.unregisterAll(this). That last call drops every listener the plugin owns. Each open GuiBuilder menu is probably registered as its own listener so it can cancel and handle clicks in its inventory, so its click handling goes away too. The inventory stays on the player's screen but nothing answers it.

I'll keep the reset, but instead of unregistering by plugin I'll walk HandlerList.getRegisteredListeners(this) and unregister each listener except those that are GuiBuilder instances. Menus are short-lived and presumably unregister themselves on close, so they don't leak. Module listeners are still removed and re-registered as before. I still need to check that GuiBuilder really unregisters on close, and that whatever a menu touches after onDisable (settings, config) still works. A test should open the Vanilla menu, run "bluemap reload", click slot 9, and assert the click is cancelled and the player is told "Setting Turned OFF".